The performance screen tests cover the team activations breakdown by month, but nothing checks the personal activations detail reached from the "my performance" screen. A regression there could go unnoticed. We want a test confirming that my own activations appear grouped by month, newest first, each row showing the month and the number of merchants.

Right now the month-grouping helper lives as a local function inside teamActivationsCountByMonthAndByPartner. It walks halfYear in reverse, counts the activations whose day(it, "yyyyMM") matches each month, drops months with zero, and formats each row as ym(month) plus the count and "户". The personal detail screen, opened through R.id.rlPersonalActDetail, should show the same shape of data for myActs. Copying the helper into a second test would duplicate logic that has to stay identical, so I am moving it up to a private class-level function that both tests call. The team test keeps working as before, just with the shared helper.

The new test opens myPerformance(), clicks the personal activation detail entry, and takes page 1 of the resulting activity. It then expects the rows of R.id.rvList, read through R.id.tvActNum, to equal months(myActs). That pins down the ordering (most recent month first), the omission of empty months, and the per-month counts. I am not asserting the activity class here, and the tab index and view ids probably need a quick check against the layout.